The package-level accessors on TennisGame that the match tests rely on have names that don't match what they return. setServer actually records who struck the ball last. serveSide returns the serve number. surfaceOf and opponentSurface return sprite animation lists. servingIndex and otherIndex return the player and opponent indices. Anyone reading a test or the ball physics is led to the wrong idea of what is being checked. I want these accessors, and the fields and locals behind them, named for what they hold, with game behaviour unchanged and the match tests still asserting the same things.

TennisGame exposes static helpers that MatchTest and BallPhysics use to reach private state. Their names no longer fit what they return. setServer writes the field serveKind. That field's own doc says it is 0 when the player struck the ball last and 1 when the CPU did. Its reader is already called hitSide, so the setter and the getter describe the same byte two different ways. serveSide returns serveNumber, which the match loop compares against 0 to mean "this is a serve". surfaceOf and opponentSurface return the playerAnimations and opponentAnimations sprite lists, which have nothing to do with the court surface. servingIndex and otherIndex return playerIndex and opponentIndex, whoever is serving.

The trouble spreads into the tests. In the rally test, "setServer(g, 0)" before a bounce really means "the player hit this ball". In the swing test, "surfaceOf(g).setSelectedIndex(1)" really picks a player stroke animation. A reader would have to open TennisGame to learn either of these. The same confusion is inside TennisGame itself. hitSpeeds is returned by bounceScaleY and aimSpeeds by bounceScaleX, so the arrays and their accessors disagree. BallPhysics names a local serverSide even though it holds an angle to a corner.

I'll rename each accessor to match the field it reads or writes, and rename the fields to match too. That gives hitSide with setHitSide, serveNumber, playerAnimations and opponentAnimations, and playerIndex and opponentIndex. The two scale arrays become bounceScaleX and bounceScaleY, and the BallPhysics local becomes cornerAngle. I could add well-named aliases and keep the old names. That would leave two spellings for the same thing, and the misleading one would keep turning up in new tests. These helpers are package-private and used only inside this package, so a straight rename is cheap.

This is a naming change only, so the edge cases are about keeping behaviour identical. The byte values 0 and 1 keep their meaning. The swap between the scale arrays and their accessors must keep each accessor returning the same numbers as before. bounceScaleX should still give 85, 90, 70, 65 and bounceScaleY 70, 75, 80, 80. initMatch still resets the hit-side byte to 0. I also need to fix the comment in the wall and out-of-court handler. It says serveKind "tells who served", but the field tells who struck, and the comment should say so. The same comment says three handlers must be changed together, so I'll check that the other two use consistent wording as well.

Besides TennisGame and BallPhysics, every use in MatchTest has to move over. That covers the serve helper, the fault and double-fault checks for both sides, the out, twice-bounced and net cases in the rally test, and the swing and CPU stroke tests. No other callers in the package should still use the old names, and I'll search the package to confirm.

The tests should keep pinning down exactly what they pin down now, with only the calls renamed. The first-serve check still treats a nonzero serve number as "past the first serve". A successful player swing still sets the hit side to 0 and leaves the serve number nonzero. The CPU still readies stroke 2 when the ball comes to its low-x side. If any assertion needed a different expected value after the rename, that would mean I had changed behaviour by mistake. So the expected values stay exactly as they are.